In the comment-banner setup of the read-page adapter, the layout params local is named `params1`, right next to a holder variable called `params`. The two are easy to confuse and the code is hard to follow. The local should get a descriptive name, and behavior must not change.

Inside the banner branch of NewReadPageAdatper, the code computes `bannerHeight`, adds 24dp via DensityUtils.dp2px, and builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height. It assigns this to a local named `params1` and applies it to `params.commentBanner`. Here `params` is the holder-like object that owns `commentBanner`. So `params` and `params1` refer to unrelated things despite nearly identical names. That invites mistakes, such as calling a method on the wrong one during later edits.

I'll rename only the local, to `bannerParams`, and leave `params` alone. Renaming `params` would touch many more lines in this method and probably elsewhere. The local is used only in its declaration and the `setLayoutParams` call, so nothing else needs updating. The constructor arguments and the `totalPage == 1` pageability logic stay exactly as they are. No test is needed beyond confirming the build compiles and the banner still sizes the same.